The exercise code subscribes to fire-and-forget streams through type-specific helpers, such as subscribeRxObservableWithLog and a separate Completable variant. This splits one job across several names. The call sites in the MCP answer agent and its sibling agents should use the single logging-subscribe extension that the center ex package already provides, so the codebase stays consistent.

In McpAnswerAgent, onAnswerStart subscribes to optionsEntity.observeLoading() and onAnswerStop subscribes to optionsEntity.observeEmpty(). Both go through subscribeRxObservableWithLog, and nothing downstream uses the results; they are only logged. Other agents do the same thing in two forms, either as an extension call or as a free function that takes the stream as an argument. The matching agent uses yet another helper, subscribeCompletableWithLog, for Completables. That agent already imports subscribeWithLog, so the uniform name already exists and the observable-specific name adds nothing.

I'm switching the import and both calls here to subscribeWithLog, using the chained form. The other agents and OpenSpeakingAnswerEntity need the same edit. Each call site has to resolve to an overload that fits its stream type. A test should confirm that starting an answer still triggers the loading state and stopping it still triggers the empty state, with errors logged and not thrown.